Calls that post requests to the main frame from the scanner code pass bare integers as the request type: 2 for a status message, 3 for an extended status message with detail text, 10 and 11 for progress bar visibility and value, and 21 elsewhere for a protocol change code. Nobody reading these call sites can tell what they mean without looking up the receiving side, and a wrong number would fail silently. I want every such call to say what kind of request it is by name, with the behaviour staying exactly as it is today.

Right now `ScanManager` calls `EventNotifier.notifyMainFrameRequest` with a literal int as the first argument, followed by a payload and an optional detail. The call sites fall into a few groups. Connection status messages go out with 2: "Scanner online: …" and "Scanner offline…" when connecting, disconnecting and losing the link. Continuous acquisition also uses 2 for its per-image counter and its closing message. The protocol scan uses 10 with `Boolean.TRUE`/`Boolean.FALSE` to show and hide the progress bar. It uses 11 with `100 * taken / total` to set the bar's value and 2 for the per-image "Scanning %s: well %s…" text. It uses 3 with a title and a message when the scan fails or the plate is outside the scannable area. `AcquisitionProtocol.addChangeCode` sends 21 with the protocol and the code string.

The problem is readability and fragility, not behaviour. Each number encodes a request type that the main frame switches on. From the call sites alone you cannot see that 3 takes a detail string while 2 takes null, or that 10 wants a Boolean and 11 an int. A typo such as 12 for 11 would compile and then do nothing, or the wrong thing.

I plan to use named constants on `MainFrameEvent` in the events package: `STATUS_MESSAGE_REQUEST` for 2, `EX_STATUS_MESSAGE_REQUEST` for 3, `SET_PROGRESS_BAR_VISIBILITY` for 10, `SET_PROGRESS_BAR_VALUE` for 11 and `CHANGE_CODE_CHANGED` for 21. Each touched file needs an import of `com.api.applications.boxer.events.MainFrameEvent`. I am keeping the `notifyMainFrameRequest(type, payload, detail)` signature as it is. Moving to an enum or to typed helper methods such as `notifyStatus(String)` would catch payload mismatches at compile time. It would also mean changing `EventNotifier` and every listener that switches on the int, so that is a larger step. Named constants get most of the clarity and leave the dispatch path alone.

The key edge case is the values themselves. Each constant has to equal the literal it replaces, or messages will quietly land in the wrong handler. That needs checking in `MainFrameEvent` before anything else. I also need to check whether the constants already exist or must be added, and whether they are compile-time `static final int`s. If any listener uses them as switch case labels, that matters. The payloads stay the same: strings with null detail for status, title plus message for the extended form, Booleans for visibility, and an int percentage for the value. The connection-failure and scannable-area error paths still throw after notifying.

Other callers that pass 2, 3, 10, 11 or 21 to `notifyMainFrameRequest` should probably move to the same names, so nobody mixes the two styles. `AcquisitionProtocol` is one of them. A project-wide search for remaining numeric literals in these calls is worthwhile, and I'll do it.

A test should pin the mapping. It should assert that `MainFrameEvent.STATUS_MESSAGE_REQUEST == 2`, `EX_STATUS_MESSAGE_REQUEST == 3`, `SET_PROGRESS_BAR_VISIBILITY == 10`, `SET_PROGRESS_BAR_VALUE == 11` and `CHANGE_CODE_CHANGED == 21`. That way a later renumbering breaks loudly. If a listener can be registered in a test, calling `addChangeCode` and checking that it receives type 21 with the protocol and code would also confirm the end-to-end path still holds.